When a post asks for both a date and a time, it should open the picker's date dialog and then the time dialog, with the result reported once the time is picked. The date-only case should report right after the date is chosen. Samsung devices on Android 5.0–5.1 should still get the Holo-styled dialogs, but through the standard Android theme wrapper rather than a project-specific one.

Inside DateTimePicker, showDatePicker(pickTimeAfter) already does what the post editor needs. With pickTimeAfter set, it stores the chosen date in fields and opens showTimePicker next. Otherwise it reports at once using the stored hour and minute. The method is private, though, so PostDialogs reaches the picker through its own showDatePicker() and showDateTimePicker() calls. I want the date-and-time path to run straight through this method, so I make it public and have PostDialogs call showDatePicker(true). The date-only path moves to pickDate(), which I probably need to check or define in this class so that it keeps reporting immediately. I am reusing the existing flag instead of keeping a separate wrapper method.

Both dialogs wrap the context for Samsung on Android 5.0–5.1 with ui.ThemeContextWrapper and Theme_Holo_Light_Dialog. I switch that to the platform android.view.ContextThemeWrapper, which takes the same context and theme resource. The isSamsungAndroid() condition stays the same, and so do the AlarmDialogTheme style passed to DatePickerDialog and the DISPLAY_TIME_MODE lookup in showTimePicker, which still reads from the wrapped context. I still need to check whether anything else imports ui.ThemeContextWrapper before that class goes away. A test should pin down that showDatePicker(true) reports the picked date combined with the picked time, and that the date-only path reports without opening the time dialog.